In MySaishiActivity and MyHuoDongActivity, the field that holds the selected event type is named mTypeBean. It is only an int type id, taken from the selected label, that goes into every list request. The name suggests a bean object, and the Javadoc in MySaishiActivity already has to explain that it is an id and not a bean. I want a field name that says what the value is, and I want both activities to use the same name. Request behaviour, paging and tab handling should not change.

In both activities, mTypeBean is a private int. It gets set in two places. The label-selected callback sets it from the item data, and after the event types load it is set to the id of the first label. Every call to mPresenter.mySignActivityList passes it into RequestMyBMHDBean as the type. That covers the tab switch, pull-to-refresh, load-more and the initial load. The last argument is 2 in MySaishiActivity and 1 in MyHuoDongActivity. The name is wrong because the value is never an EventTypeBean. It is thisBean.getId(), carried as the label's id, and the existing Javadoc has to work around that.

The fix is a plain rename to mTypeId. The other option is to leave the name and make the comments longer, which just keeps paying for a misleading name. I'm not changing the field's type, the request construction, or the unchanged last argument. The label callback's parameter is already an int (itemData in one activity, textId in the other), so the new name matches what is being assigned. I'm doing MySaishiActivity and MyHuoDongActivity together because they copy the same pattern and should stay consistent.

Every use of the field has to change: the declaration, the assignment in onLabelSelected, the refresh and load-more handlers, and the first-label default with its request. The comment in the label-building loop that says the item data "becomes mTypeBean" also needs updating, or it will point at a name that no longer exists. The field is private, so nothing outside each class can refer to it. I'll still search the project for any other mention of the old name, such as other comments or a similar screen, before I finish.

There is no behaviour to test beyond the rename. A quick check should confirm that selecting a tab, refreshing and loading more still send the selected type id with the same page size and fixed last argument. It should also confirm that the first label's id is still used by default after the type list loads. The existing early return when labels is empty stays in place in MySaishiActivity.